Forms that need a query with user-supplied values each open their own PreparedStatement on the admin library's connection. Each one binds every value as Types.OTHER, catches SQLException, logs it and sets its own error codes. Some forms instead go through a separate fees helper. The result is that the same boilerplate is repeated everywhere and error codes differ from form to form. The library's shared calls only take finished SQL strings. The library should offer parameterized select and non-select calls with the same genMap, return values and error codes as its existing calls, so forms stop touching JDBC directly.

Today the library exposes get_generic_ex and non_select, which fill glbObj.genMap keyed by column number and set log.error_code, but they take only a finished SQL string. The library already has private helpers: rows(sql, params), bind, val (which turns SQL NULL into "None") and fail. Because callers can't reach a parameterized path, forms like the login change, the timetable and the unit cid lookup hand-roll statements, and New_Stud_Time_Table even carries its own none() helper.

I'll add three public wrappers on top of those helpers rather than letting each form keep its JDBC code. select_rows runs rows and maps every cell through val, returning null on failure. get_generic_ex_p resets genMap and Recs, then builds one list per column under keys "1", "2" and so on, and sets Recs to the row count, or 0 on failure. non_select_p executes with bound parameters. If a result set comes back, as with a returning clause, it takes the first value and counts the rows. Otherwise it uses the update count. A count of zero gives error_code 9, anything else 0, and an SQLException goes through fail and returns "". Callers then check log.error_code, as they do with non_select.

Callers change to match. Change_loginid_pwd, New_Stud_Time_Table, Default_page_teacher and the scholarship binding move onto these calls, and the java.sql imports of Change_loginid_pwd and New_Stud_Time_Table go. Since select_rows returns null on error, callers must null-check it before indexing. A count(*) query always yields one row, so indexing taken.get(0) after a null check is fine. Tests should pin down several things. A NULL column becomes "None". A select with no rows sets error code 2 and returns an empty list. An update touching no rows yields 9. An insert with a returning clause yields the first value. A bad statement returns null or "" with the failure code set.